The screen names in the game canvas and its screen helper don't match what the screens show. State 9 is documented and wired as a "title" screen, but it draws the level-won image with next and retry buttons. State 13 is called "settings", but it shows the congratulations image with a back button. This misleads anyone reading or changing the state machine. Names and docs should describe what each screen actually is.

In GameCanvas, state 9 calls paintTitle in paint and handleTitlePointer in the pointer handlers for press (action 0) and release (action 2). But paintTitle draws game.winLevel and moveImage over menuBg, and its hit boxes line up with the next and retry buttons. That screen is plainly the level-complete screen. State 13 calls paintSettings, which draws game.congrats and a back button, so it is a congratulations screen, not settings. The class comment repeats both wrong labels.

I'll rename the methods in GameScreen to paintLevelComplete, handleLevelCompletePointer and paintCongratulations. I'll update the four call sites in the canvas and fix the header comment for 9 and 13. I'm only renaming, not renumbering states, so behaviour stays the same. Renumbering would touch every transition for no gain. The pause comment that mentions going back from "menu and settings screens" also needs rewording, probably to "scores", and I should check which screens actually read the paused flag. No test behaviour changes. A build that compiles, plus a quick run through level complete and congratulations, confirms nothing else still calls the old names.